Several small things misbehave around the race scene. A returning player whose profile slot is already known is still walked through the language choice at boot. After the game is paused and resumed, music that is switched on stays silent. Turning music off in settings only records the choice and does not stop what is playing. The pause-screen message can draw with leftover graphics state. Event nodes sit in the wrong place on the map. Distances in miles come out larger than in kilometres instead of smaller. Each of these should behave as a player would expect.

In onLoaded, the branch where Platform.getSlot(profileSlot) returns -1 picks slot 0 and saves it. The other branch does nothing, so the boot flow still enters its language-choice state even though a slot is stored. I'll set flag 0 on inputPad in that else branch so boot state 0 is skipped. I'm inferring that this flag is what the boot flow checks, so I should confirm the flow reads it before the first scene runs. I'll also update the doc comment.

For audio, setMusic already calls saveIfNeeded when music is switched on. The name is unclear, but that call site suggests it starts playback. The resume path clears input events, resets pendingCount and sets stopped to false, but it never restarts sound. Calling saveIfNeeded there seems the least intrusive fix. It probably checks musicOn itself, but I need to verify that, or a muted player would hear music on resume. In the off branch of setMusic nothing stops the current track today. cameraRig.stop() looks like the existing way to halt playback, so I'll call it there before saveSettings.

In the paused paint path, colour is set to white and then strings.layoutGlyphs and drawLine draw text 17 centred on the screen. Any clip or translation left behind by earlier drawing still applies. Calling Platform.resetGraphics(g) before the text makes the output independent of whatever drew last. It has to come after the fill and setColor, assuming the reset leaves the colour alone, which I should check.

getNodeX and getNodeY return eventWeather and eventMusic. The comment says events.bin puts x and y in those shorts, but the new race code needs those fields to mean weather and music. Reading the position from eventSlots and eventTiers gives the node pixel column and row. I need to check that these arrays are filled in pixels when events.bin loads. scaleByMode multiplies by 105447 (about 1.609 in 16.16) when vibrationOn is false. That inflates the value, but converting kilometres to miles means dividing, so FixedMath.div is correct. Tests should pin scaleByMode at a known value, for example 1.609 km giving about 1 mile. They should also check that node coordinates match the map, that boot skips language selection with a stored slot, and that music stops when turned off and resumes only when it is enabled.